The maintenance error screen finds its views through a separate `ViewIds` holder instead of the layout's generated resource ids. Sibling screens import that holder from different packages, `app.resources2` and `resources`, so it is easy to pick the wrong one. I want the screen to look up every view straight from `R.id`, and the screen should match the maintenance view model's current API for the icon drawable and the state type. That removes the extra indirection and keeps this screen consistent with the other landing and PIN screens being cleaned up the same way.

Right now `MaintenanceErrorFragment` imports `app.resources2.ViewIds`. It uses it for every `findViewById` call: the retry button, the "later" link, the offline card button, the user icon, the title, the description and the footer. `com.selnovo.dovera.mp.R` is already imported in this file, so the real generated ids are available. Going through `ViewIds` adds only a second name for each view that has to be kept in step with the layout. It also exists in more than one package: `PinErrorFragment` and `PinCreateFragment` import `resources.ViewIds`, while this fragment and others use `app.resources2.ViewIds`. That split is the real trouble. Two holders can drift apart, and a screen can compile against one holder while its layout uses ids from the other.

The fix that needs the least new machinery is to reference `R.id.<name>` directly and drop the `ViewIds` import. I keep the same names: `maintenanceRetryButton`, `later`, `offlineCardButton`, `userIcon`, `maintenanceTitle`, `maintenanceDescription` and `footer`. So this only holds if the layout defines those exact ids. That still needs a check against the layout. I could try to merge the two `ViewIds` holders into one, but that keeps the indirection and still leaves one list to maintain by hand. View binding or synthetic accessors would be a bigger move than this cleanup calls for. This screen already uses `findViewById` with RxBinding `clicks()` throughout, so I keep that pattern.

The same pass also has to line the fragment up with the view model. The fragment reads `viewModel.drawable` and types the retry state as `MaintenanceViewModel.State`. It will instead call `viewModel.getDrawable()` and use `MaintenanceViewModel.MaintenanceState` in the `BiFunction` that pulls the state out of the `Pair` from `observeStates()`. The generic signature has to match exactly, or `withLatestFrom` will not resolve. I need to confirm that `MaintenanceViewModel` offers those names, and that `handleAction` takes a `MaintenanceState`. The behaviour stays the same: a retry tap still takes the latest state from `observeStates()`, ignores the second element of the pair, and passes the state to `handleAction`.

Other screens need the same treatment, or the build will mix the two styles. `ContactSelectionDialog`, `PinErrorFragment`, `LandingFragment` and `PinCreateFragment` all switch from `ViewIds` to `R.id`. Some of them also follow their own view-model or API renames: property access for the contact dialog's streams, `contactType()`, `getTitles()`/`getDescriptions()`, and `PINActivity.createStandardLoginIntent()`. `PinCreateFragment` also moves its `setVisible` import from `ui` to `app.ui2`, the same one used here. Once nothing references them, the `ViewIds` holders can probably be deleted. I should search the whole project for any remaining uses before that.

On edge cases: `findViewById` with a wrong id returns null, and the typed Kotlin call would then fail at runtime, not at compile time. So a mismatched id is the main risk. The lookups in the helper setters run on `requireView()` inside subscriptions, so they still throw if something emits after the view is gone, just as they do today. The `setRetryButtonText` contract, a string resource id and not literal text, does not change.

A test should pin down what the user sees. An instrumented or Robolectric test that inflates the fragment should check these things: title and description text follow `observeTitle`/`observeDescription`; the user icon's visibility follows `observeButtonEnabled`; the later link, offline card and footer follow their observables; tapping retry calls `handleAction` with the latest `MaintenanceState`; and tapping later calls `dismissUpdateNotice`. If every lookup resolves there, the ids are proven to match the layout.